On the QR spec entry screen, the spec name and price rows get mixed up once the list is scrolled or rows are added. Typing into one row, or scrolling it back into view, can overwrite the name or price stored for a different spec. The data read back from the adapter then no longer matches what the user entered. Each row's fields should only ever update that row's spec, no matter how often views are recycled. Otherwise wrong names and prices get saved.

In convert, the adapter binds each row by calling setText on et_spec_name and et_spec_price. It then attaches a new SimpleTextWatcher to each field that writes the text into the captured item through setSpecsDesc and setSpecsPrice. RecyclerView reuses these EditTexts, but nothing ever removes the earlier watchers. A recycled field keeps piling up listeners, and each one still points at the bean it was first bound to. The next setText, or the next keystroke, fires all of them. Older beans get overwritten with the new row's text, and the bean currently bound to the row may get cleared or replaced too.

I want each field to have exactly one live watcher, bound to the current item. I'll keep a reference to the watcher on the view itself with setTag, using the field's own id, R.id.et_spec_name and R.id.et_spec_price, as the key. On each bind I take out the old watcher before calling setText. That way the programmatic setText can't push the new value into a stale bean. Then I add the new watcher and store it under the tag. Keyed tags don't clash with any plain tag the helper might set, and the instanceof check covers a first bind, where no tag exists yet. Another approach is to keep one watcher per holder that looks up the item by adapter position. That is a larger restructure, so I'll leave it.

A test should bind several specs and recycle one row onto a different item. It should then type into the row and check that only the new item's desc and price change in getData(), while the earlier item keeps its values.